When a day-sign detail finishes loading, the first item's media is started by a one-off lookup tied to one specific view class. It should start through the same path the screen uses to play an item at a given position. Otherwise the opening item and the others can drift apart in behaviour.

Right now, once the detail response arrives, the activity does three things. It hands the data to mDaySignShareDialog, then posts a runnable on mRecyclerView, then calls onDaySignDetail. The runnable finds the view holder at layout position 0, looks up a DaySignMediaView by R.id.media_item and calls loadMedia(). That hard-codes a single view type and a single way of starting media for the first item. Any other logic for playing an item at a position is bypassed, so the two can diverge. It also makes the DaySignMediaView import necessary only for this line.

I want to call playPositionItem(0) instead and drop the import. That helper needs a look to confirm it copes with the same edge cases the posted lambda covered. The holder may not be laid out yet when the response lands, and the holder or its media view may be null. If the helper doesn't defer until layout, the first item could silently fail to start. A test should open the detail screen and check that the first item's media actually begins loading once the list settles.